The imports at the top of this entity class file include `java.util.function.Supplier` and `EntityRendererManager`, which nothing in the file appears to use. They clutter the import block and cause unused-import warnings. The file should import only what it actually needs, with no change in behaviour.

The import block pulls in `Supplier` and `EntityRendererManager` alongside the rendering types the file does use, such as `IRenderTypeBuffer`, `RenderType`, `IEntityRenderer`, `MobRenderer` and `LayerRenderer`. My reading is that neither of the two is referenced in the body anymore. The renderer registration probably now goes through a lambda or a method reference whose parameter type is inferred, so neither name is ever written out. This has to be confirmed against the whole file before removing anything.

The fix is simply to drop those two imports. I am not reorganising or sorting the rest of the block, so the change stays minimal. Before removing them I will search the file for any remaining `Supplier` or `EntityRendererManager` reference, including in a client-only renderer setup. If either is still used, deleting its import would break compilation. There is no runtime behaviour to test; a clean compile without unused-import warnings for this file is the check.